In the trim-non-selected path of TrimVideoService, the local that holds the start of the removed section is named like a duration, not a start point. Its neighbour is already called trimEndPoint. The mismatch makes the call that passes both values to the trim filter easy to misread. The naming should describe start and end points consistently, with no change in behaviour.

Right now the code divides stNonSelected by 1000, casts the result to int and stores it in trimDuration1. It also divides etNonSelected the same way and stores it in trimEndPoint. Both values go to trimVideoNonSelected as strings. The first value is the start second of the part being removed, not a length. So "Duration1" is misleading next to "EndPoint", and a reader could think the method takes a start and a length. I will rename it to trimStartPoint, so the pair reads as start and end points.

This is a pure rename of a local. The arithmetic and the truncation to whole seconds stay as they are. The existing comment says sub-second edges are lost, and that comment still holds. The name is used only at its declaration and in the one call, so nothing else in the file needs to change. No test should change its result. At most, a check could confirm the same start and end strings still reach trimVideoNonSelected.